The DTH Connection screen no longer builds. It refers to shared state by names that the rest of the recharge flow does not use: `operatorCode` and `toolbarTitle` on `Mobile_Recharge`, and `userProfile` on `Contactbook`. It also handles the `connectDth` result with `network.ApiCall`, `ApiCallback` and `ApiResponse` types that do not fit the call it enqueues. The sibling recharge fragments have the same drift. This screen should compile and behave as it did before: the same header title, operator check, transfer-pin handling and request, so that DTH connection requests can be sent again.

Right now `DthConnectionFragment` builds a `get_dthconn_dto.MOBILEAPPLICATION` from the form fields and reads the operator from `Mobile_Recharge.operatorCode`. It enqueues `masterClient.connectDth(...)` with an anonymous `ApiCallback`, whose `onResponse` takes `ApiCall` and `ApiResponse` and whose `onFailure` takes `ApiCall` and a `Throwable`. In `onCreateView` it sets the title through `Mobile_Recharge.toolbarTitle`. It decides whether the pin row is visible from `Contactbook.userProfile.getMOBILEAPPLICATION().getIsTransferPin()`. The submit handler blocks sending while `operatorCode` is empty.

The trouble is that these names have drifted apart across the recharge fragments. `PostpaidFragment` writes the title through `titleText` and stores ids in `selectedOperatorId` and `selectedStateId`. It also calls lifecycle and context methods with unclear names such as `a0`, `N()`, `s()` and `u1`. `PrepaidRechargeFragment` imports types whose names are also unclear. What the fragments are moving toward is a single set of names: `headerText`, `operatorName` and `circleName` on `Mobile_Recharge`, `operatorResponse` on `Contactbook`, and the retrofit2 `Call`, `Callback` and `Response` types. `MobileApi.connectDth` probably returns a retrofit2 `Call`, so its `enqueue` wants a retrofit2 `Callback`, and the `network.*` wrapper types cannot satisfy that.

The code points to an alternative: keep the old names alive as aliases. That would mean extra static fields on `Mobile_Recharge`, or `network.ApiCall`-style adapter types. I'd rather not. Two static fields meant to hold one value will drift apart. The operator check in the submit handler could then read one field while the DTO is built from the other, and a request would go out with an empty operator after validation had passed. So in this file I switch the imports to retrofit2, change the callback signatures, and point every reference at `operatorName`, `headerText` and `operatorResponse`. The check and the DTO construction must read the same `operatorName` field. The argument's position in the `MOBILEAPPLICATION` constructor stays where it is, because the arguments are positional.

Some behaviour has to come through unchanged. A transfer-pin value that is neither "on" nor "off" still matches neither branch, so the pin row keeps its layout default. The "off" branch still hides the row and sends "0" as the pin. The response handling still acts only on "Success" and "Fail", and `onFailure` still just cancels the dialog. `operatorName.length()` is still called directly, so if nothing has assigned the field, the submit check throws instead of showing "Select any operator". In `PostpaidFragment`, `operatorName` is assigned from `Contactbook.operatorId`. The name suggests a display name, so I need to check which value the DTH screens expect there and confirm the backend accepts it.

The same rename has to land in `DthServiceFragment`, `PostpaidFragment` and `PrepaidRechargeFragment`, plus any other fragment that touches these statics. Otherwise the module still will not compile. It also needs a look wherever `Mobile_Recharge` and `Contactbook` declare and fill these fields. `headerText` has to exist before the fragment's `onCreateView` runs, and `operatorResponse` has to be loaded before this screen opens, or the pin check dereferences null.

A test should check the following. The fragment sets the header to "DTH Connection". With an empty `operatorName`, submit shows "Select any operator" and sends no request. With a transfer-pin value of "off", the pin row is gone and the request carries "0". The `MOBILEAPPLICATION` that gets sent contains the current `operatorName` in the operator slot. Last, a "Success" or "Fail" response, and a failure callback, each leave the progress dialog dismissed.